When someone edits a node's display name in the macro module or processor edit dialog and applies the edits while the cell is still being typed in, the typed text is lost. The dialog keeps the old name, and the value only sticks if the user first presses Enter or clicks away from the cell. Applying should keep whatever text is currently in an open cell editor, for both the macro and the processor editors. Otherwise users lose renames with no warning. Tests should cover this for both dialogs.

Right now `applyEdits` in both `EditMacroModuleViewPanel` and `EditProcessorViewPanel` calls `_cancelTableCellEditing()` before it reads the node tables. Cancelling a `JTable` cell editor throws away the editor's value and leaves the model as it was. So a display name the user is still typing never reaches the model, and the view keeps the old name. One comment in the macro panel even says this is on purpose. From the user's side, though, pressing Apply or OK means "keep what I typed," so I think this is a bug.

The fix is to commit the open editor rather than throw it away. I'll add a `_stopTableCellEditing()` helper next to `_cancelTableCellEditing()` on the base `EditModuleViewPanel`. For each of `_inputNodeTable` and `_outputNodeTable`, it checks that the table is non-null and has a current cell editor, then calls `stopCellEditing()`. That pushes the value into the table model. Both `applyEdits` methods will call it instead of the cancel helper. I'm keeping `_cancelTableCellEditing()` because it probably still serves a cancel path elsewhere. That needs a look before I touch it. The same helper should also go into the other copy of the panel code that has its own `_cancelTableCellEditing` and `applyEdits`, and the stale comments there should be updated too.

Some edge cases. `stopCellEditing()` can return false if an editor rejects its value. In that case the edit stays open and the old model value is read, which is no worse than today. The null checks cover panels whose tables were never built. In the macro panel the cast to `MacroModuleView` comes before the null check, which is harmless, and that order stays as it is.

The tests should build a real cryptor processor inside a macro and open each panel on the EDT. They start editing the display-name cell in the output table and type "Secret" into the `JTextField` editor without committing. Then they call `applyEdits` and assert that the output node view's display name is now "Secret". The column layouts differ between the two panels. In the macro table the name is in column 1 and the node id in column 2, while in the processor table they are in columns 0 and 1. The `outputTable` helper needs to accept the base `EditModuleViewPanel` so that both tests can share it.